In the "My creations" album, each video's row menu does nothing: tapping Delete reports the click as handled but the video stays. Users need Delete to ask for confirmation and then really remove the video, so they can clean up the videos they've made.

Right now onMenuItemClick in the row's menu listener returns true for every item and does nothing else, so the delete entry is a dead tap. I want the action_delete item to show an AlertDialog, built on the adapter's activity, with the delete_video message and yes/no buttons. "No" simply dismisses. "Yes" hands off to a DeleteVideoDialogListener, which gets the holder and the video's position, found by indexOf in adapter.videos. I'm asking before deleting because the action can't be undone. Keeping the removal in a separate listener keeps the menu handler small. The listener itself still has to be written, along with the delete_video, yes and no strings.

Other item ids keep returning true with no effect. A test should make two videos in the test media store and open the album. It then triggers action_delete on the first row and confirms. It should check that the list shrinks to one and that exactly one of the made files still exists.